The list-app-lite test helper says it loads the view the way Settings inflates it, but it uses a generic image item layout, a shorter row height and a placeholder label of "72". Because of that, the test checks a configuration the app never runs. It should use the same item layout, row height and ad id that the Settings screen uses.

In EcoAdsFormatsTest, loadListLite builds an attribute set for EcoListNorreTixView with itemLayout set to @layout/item_image and itemHeight set to 80dp. It then runs onFinishInflate and builds an EcoListNorreTixAds.Builder with label "72". The doc comment claims this is the view as Settings inflates it, but the Settings row probably uses item_list_app_lite, a 112dp height and the real list-app-lite ad id. Anything the helper renders or measures is then testing a layout the app does not ship. I want to confirm those values against the Settings layout and the ad id it references before I copy them in.

I keep the helper's structure and change only the three values: the item layout, the height and the label "YOUR_LIST_APP_LITE_AD_ID". Building the view any other way would move further from how Settings creates it. The titles and tags ("icon", "headline", "appSize") already match the lite row's fields, so they stay as they are. A separate Settings test now waits for three server rows and reads tvHeadline, tvSize, tvRate and ivIcon. That test and this helper should agree on the row layout. Tests that use loadListLite need a re-run in case they measured rows at the old height.